The pregnancy-day and weight-records code is hard to follow because its names say nothing about what the values mean. The settings for including today, average cycle length and luteal phase length are stored in fields with opaque names. The weight fragment also reports the number of stored weight records through a callback that is named and documented as if it passed a chosen weight. The host activity keeps that count in a field named like a menu title, yet uses it to decide whether "reset data" asks for confirmation. Names and docs should say what the values actually are, with no change in behaviour.

In the week weight fragment, the three static fields `rgi`, `optionDW` and `optionSE` hold the values from `AppPreferences.getIncToday()`, `getAvCycLen()` and `getLenLutPh()`. They are then passed straight into `CalendarMediaUtils.getPregnancyDay`. The search-week activity does the same job with `lengthA` and `lengthB`, which default to 28 and 14. I want them named `includeToday`, `cycleLength` and `lutealPhaseLength`, with `cycleLength` and `lutealPhaseLength` matching across both classes. The activity's `cycleFlag` already reads well enough, so I leave it. I keep the assignments, the argument order and the 294-day clamp exactly as they are, since this is only a rename.

The callback is the misleading part. `WeightCallback.onWeightSelected(int)` says it receives a chosen weight, but the fragment calls it with `countrec` once it has loaded the records. `GetWomanDataActivity` stores that value in `selectedTitle` and checks `selectedTitle>1` before it shows the reset confirmation dialog. I could just fix the Javadoc, but callers would still see the wrong method name. So I rename the method to `onRecordCountLoaded(int recordCount)`, correct the doc comment, and rename the activity field to `recordCount`. The `>1` check stays as it is.

Because this is an interface change, every implementer and caller of `WeightCallback` has to be updated together, or the build breaks. I still need to search the project for any other `onWeightSelected` implementers or callers. Because the fields are static and package-visible, I also need to check whether other classes in the package read `rgi`, `optionDW` or `optionSE`. A useful test checks that `getPregnancyDay` returns the same results before and after for a few preference combinations. It should also check that the reset menu action prompts only when the loaded record count is above one.